The table models in the accounting document screens are now parameterized: for example, AccDocDetailTableModel extends AbstractFTableModel<AccDocDetail>. Callers throughout the editors, panels and dialogs still cast every element they pull from getDataList() to its bean type. These casts are noise. They hide the real typing and clutter long expressions such as the summary editor's focus handler. They would also mask a mismatch if a model's element type ever changed. The casts should go wherever the model's generic type already gives the right element type, with no change in behaviour.

In the summary cell editor there are four places that take an AccDocDetail from the table model: the copy-previous-summary handler (row - 1), the up and down navigation actions (row), and the focusGained handler, which fills an empty field from the previous row's summary. Each already casts table.getModel() to AccDocDetailTableModel. That class extends AbstractFTableModel<AccDocDetail>, so getDataList().get(...) probably already returns AccDocDetail, which makes the extra (AccDocDetail) cast redundant. The worst case is focusGained. Its nested casts and parentheses make the one-liner hard to read, and dropping the element cast lets me chain .getSummary() directly on the get call.

I am leaving the cast of table.getModel() in place. JTable.getModel() returns TableModel, so that cast is still needed. Only the element cast becomes pointless once the model is typed. Changing how the editor locates the model, for example by storing a typed reference, would be a bigger change than this cleanup needs. The row bounds and conditions stay exactly as they are: row >= 1, row > 0, and the debit/credit comparison. So do the row - 1 and row indices.

The same pattern shows up elsewhere, and I want to handle it consistently. It appears in the currency and subject editors, AccDocDetailTableModel's own getValueAt and setValueAt, JournalTableModel, AccDocViewTableModel, JournalPanel, DiaryPanel and DetailPanel with BookDetailBean, DailySumPanel with BalanceBean, AccDocAttachViewDialog with AccDocAttach, and AccDocExternalDialog. For each one I still need to confirm that the model's declared generic type matches the type the old cast named; otherwise removing the cast breaks compilation. Nothing here changes at runtime, so no new test is needed. A clean compile plus the existing editor behaviour, such as up/down navigation and the summary carry-over on focus, is the check.